Nothing guards the case where an ad filter list update breaks off partway through the download, for example when the server stalls past the read timeout. The concern is that a half-downloaded list could replace the good cached copy and silently weaken blocking until the next successful update. We want a regression test that proves the previously cached list stays byte-for-byte intact when an update is cut off.

Existing tests cover parsing and the generated filter script, but none covers a download that starts and then dies. The update path in AdFilterManager keeps each list as a file under the app's ad_filter directory, named from an underscore plus the URL's hashCode. If it writes straight into that file while streaming, a timeout would leave a truncated list behind. I want this pinned down whether or not the production code is already safe. So the test starts the app with ads enabled so the first list from R.array.ad_filters is cached, and saves those bytes. It backdates the file by 100 days so updateAll treats the list as stale and refetches it.

For the refetch, the test server serves a filler list large enough to need several chunks and throttles that path by 8000 ms. The test comment says this puts the second 4 KiB chunk after the 7 s read timeout, so the failure happens mid-body and not at connect time, which is the case that matters. I probably can't assume the callback ever reports success, so I wait on a negative status from updateAll, with a 30 s cap. Then I assert the cached file is unchanged.